The sign-success popup wires its "continue filling in info" and close buttons by looking them up with Baidu navigation SDK string resource ids, not the popup layout's view ids. The lookups don't match the layout's buttons, so the buttons never get working handlers. Both buttons should respond properly.

In SignSuccessInfo.initView, mMenuView.findViewById is given com.baidu.navisdk.R.string.nsdk_string_od_del_common_data_notification for the continue button and com.baidu.navisdk.R.string.nsdk_string_dl_title_downloading for the close button. Those are string ids from another package, so they almost certainly don't name any view in the inflated popup. findViewById probably returns null, and the chained setOnClickListener then throws a NullPointerException when the popup is built. The fix is to use the app's own view ids, R.id.jixuwanshanxinxi and R.id.closeBtn. The same bad pattern showed up in PopWindowQuan, BaseListActivityView, SplashActivity and GridViewMemberTypeAdapter, and those ids already use the app's own view ids.

I still need to check three things. This file's R import should resolve to the app package, and the popup layout has to declare both ids. The click bodies stay as they are: the continue button still calls ActivityAnimationUtils.commonTransition and then dismiss, and close only dismisses. A test should open the popup and confirm that it builds without crashing and that tapping each button does its own action.